On the database list target group wizard's source page, picking a database connection, including one just saved from the page's connection dialog, has no effect: the source keeps its old connection. The chosen connection should become the source's, so the query runs against the intended database.

Today applyInput in TargetGroupDBListWizardAction casts the form to TargetGroupDBListForm, takes the query's placeholders into the parameter settings, and then goes on to run the query or to handle "update data". It never reads the source page's connection choice. The page posts that choice as selectDatabaseConnection, and the form does not pick it up on its own, probably because the field name differs from the form's property. So the form's databaseConnectionSeqNo stays at whatever it was before. A connection saved from the dialog and selected afterwards is lost in the same way.

I will copy the parameter into setDatabaseConnectionSeqNo at the start of applyInput, before the query runs, so the run uses the new connection. I copy it only when the parameter is present, because requests from other pages do not carry it and must not clear the connection. I will also extend the Javadoc to say this. A test should post selectDatabaseConnection and check the form's seq no. It should also check that a request without the parameter leaves the existing connection as it was.